When leaving the Taobao screen, the first-exit confirmation dialog shows button labels borrowed from the tabs' dialog, where "yes" opens the games page. So the buttons promise something they do not do. The buttons should read "退出" (exit) and "取消" (cancel), matching what they actually do.

In TaobaoActivity, both paths that build the first-exit dialog inflate a shared layout. They wire colseView to FirstExitCloseListener, yesBtn to FirstExitYesListener and cancelBtn to FirstExitNoListener, then call dialog.show(). The labels come from the layout itself, and that layout was written for the tabs' dialog, whose yes button leads to the games page. Here yes exits and cancel dismisses, so the text is misleading.

I could fork the layout, but the tabs' dialog probably still needs its wording, and a second layout would duplicate everything else. Setting the text on yesBtn and cancelBtn right before dialog.show() keeps one layout and fixes only this screen. Both branches that build the dialog need the same two calls, or one path keeps the wrong words. A test should open the dialog through each branch and check the labels read "退出" and "取消", with the listeners unchanged. The tabs' dialog should also be checked to confirm it still shows its own text.